IndexFragment, the paged picture grid on the index screen, is cluttered with leftover debug code. Many methods build message strings that are never logged or used, a couple of them read the user token only to drop it, and the view holder looks up a time label it never uses. The refresh and load-more events are matched on the bare numbers 4096 and 8192, which says nothing about intent and is easy to get wrong. Please clean this up so the fragment is easier to read and maintain. Its behaviour must stay exactly as it is now.

Right now almost every lifecycle and event method in IndexFragment builds a local String: in onCreateView, onResume, onDestroy, onViewCreated, resetAndReload, loadPictures, and the two Retrofit response branches. Nothing reads any of them. They look like leftover log calls whose logger was taken out. onUserLoginOk and onUserLogoutOk go further and call UserManager.getToken() only to put the result into one of these strings. The ViewHolder constructor calls findViewById for R.id.timetext into a local TextView that is never used. All of this is dead code. It makes the real work harder to see, and it keeps imports for TextView and UserManager that are otherwise unused.

Deleting the dead strings is safe only if nothing they evaluate has side effects. String concatenation of position, page, categoryId and list.size() has none. findViewById has none that matters. UserManager.getToken() is the one call I still need to check. If it is a plain getter, the two subscribers can shrink to just resetAndReload(). If it turned out to lazily load or refresh something, removing it would change behaviour. I'll confirm that before dropping it. Index0Fragment has the same token-reading pattern in its login and logout handlers, so I'll clean that up in the same pass, and also the throwaway getItem strings in IndexListAdapter.

The bigger readability problem is onIndexToLoad, which switches on 4096 and 8192. The comment above the switch explains what those numbers mean, so the meaning lives in prose, not in code. The sender in Index0Fragment posts the same literals. I want named constants on the IndexToLoad event itself, one for refresh and one for load-more, used both where the event is posted and where it is handled. An enum would be more type-safe, but it would change the event's constructor and getType() across every caller. Constants on the existing int-typed event keep the contract unchanged. There is one constraint here: Java case labels must be compile-time constants, so these must be static final ints with literal initialisers. They also must keep the values 4096 and 8192, so that any sender I haven't converted still matches. Any other type must still fall through and be ignored, and its callback must never run. The comment should then refer to the names instead of the numbers.

While I'm in Index0Fragment, the refresh and load-more lambdas no longer need the explicit OnRefreshListener and OnLoadMoreListener casts or their imports, since the setters take those types directly. InListFragment has the same casts, plus a redundant RefreshLayout cast on findViewById. I'll drop those too.

The remaining edits are names only. `wouldUploading` becomes `inProgress` in both the full bind and the partial bind. The layout-params variable `it` in adjustLayout becomes `imageParams`. The `payloads` parameter of updatePictureItem becomes `payload`, because it passes a single object to notifyItemChanged. A similar rename, from `it` to `intent`, applies to the banner click Intent in Index0Fragment. There, the unused `wouldInitBanner` flag can go as well.

For verification, the behaviour to pin down is the event handling. A refresh event sets page back to 1, clears the adapter and calls loadPictures with the event's callback. A load-more event calls loadPictures without touching page. An event with any other type runs nothing. Login and logout events each trigger resetAndReload. The grid should bind and size its cells exactly as before. A build with no remaining references to the removed imports confirms that nothing else depended on them.